The instanceof evaluation for string and class values is too strict. A StringConstant or BasicStringConstant currently yields 1 only when the check type is exactly java.lang.String, and a ClassConstant or BasicClassConstant only when it is exactly java.lang.Class. A check such as "x instanceof Object" on a string or class value therefore evaluates to 0, which is wrong Java semantics. It can send the analysis down the wrong branch. Strings should match java.lang.String and every supertype, and class objects should match java.lang.Class and every supertype, just as heap objects already do.

Today the processor handles four shapes of string or class value. The immediate operator can be a StringConstant or a ClassConstant, and the resolved value can be a BasicStringConstant or a BasicClassConstant. In every case it compares ioe.getCheckType() with RefType.v("java.lang.String") or RefType.v("java.lang.Class") by plain equality. The comment even records this, saying supertypes like java.lang.Object give 0. That is the bug. A string really is an Object, a Serializable, a CharSequence and a Comparable, so equality-only matching gives false negatives. Null still yields 0 and should stay that way.

The fix is to ask whether the known concrete type inherits from the check type, not whether it is equal to it. ClassInheritanceProcess.isInheritedFromGivenClass already exists for that. I'll pass it the fixed type first, String or Class, and the check type second, following the order I expect from its name. Heap objects are probably handled the same way further down with getType(), and I still need to check that. I'm reusing that helper rather than writing a hardcoded list of String's supertypes. A list would drift and would miss interfaces. All four branches change together so the immediate and resolved paths stay consistent. I'll also rewrite the comment to say that supertypes match.

Edge cases: the check type may be an interface, and I need to confirm that the helper walks interfaces as well as superclasses. The check type may also be an ArrayType, and it must not throw on that. Tests should pin down these cases: a string literal instanceof Object gives 1, a string instanceof CharSequence gives 1, a string instanceof Integer gives 0, a class constant instanceof Object gives 1, and the exact-type cases still give 1.